In the console instance picker for `CandleAgent` start with `-m start mq`, marking "all" and then quitting does not start every instance, even though the menu shows them all as chosen. Only the individually set ones start. Also, an entry such as "16" with five instances wrongly counts as "all". The selection that actually runs should match what the menu shows.

Today, when the entry contains 'q', `MultiInstanceConsoleSelect` collects into `retVect` only those instances whose own `booleans[j]` flag is set. The "all" slot at `booleans[listLength]` is not read in that loop. Entering the number one past the last instance, or the word "all", inverts every flag, the "all" slot included. So in a run of "1", then "3", then "q" on two instances, QM_A ends up cleared, and only QM_B is started. The fix I want is that a set "all" slot counts as marking every instance when gathering. Forcing the individual flags on at toggle time would be the other route, but it would fight the inversion semantics.

The "all" check also uses `indexOf` on `Integer.toString(indexLimit)`, which matches substrings. I'll test membership in the parsed numbers instead, probably via the existing `parseEntry`, which needs a look. The test should drive "1", "3", "q", "y", check that "[X] 2) QM_B" appears in the output, and check that RunInfo holds both |QM_A| and |QM_B|.